The hand-written Moshi adapters, CommentDataModelJsonAdapter among them, use helpers from a `jsonutil.JsonUtil` class for null-rejection errors and the default-constructor marker. We want them to rely on Moshi's own helpers for these instead. That way the adapters build against the Moshi library alone and report null and missing-field errors the way Moshi-generated adapters do.

Right now CommentDataModelJsonAdapter imports `jsonutil.JsonUtil`. It throws `JsonUtil.unexpectedNull("commentId", "comment_id", reader)` when comment_id is present but null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of CommentDataModel, which takes String and int. Moshi's `com.squareup.moshi.internal.Util` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The cleanest fix is to switch the import and qualify each call with `Util` instead of writing a local replacement. Call sites keep the same arguments.

The marker matters. `getDeclaredConstructor` must match the synthetic constructor's real marker type, or the lookup fails at runtime, so `Util.DEFAULT_CONSTRUCTOR_MARKER` probably needs to be the Kotlin DefaultConstructorMarker class. The same swap applies to BookRecommendItemModel, DLMessageModel, CloudShelfModel and the other adapters. Once nothing references `JsonUtil`, it can be checked for removal. Tests should cover three cases: a null comment_id throws with both names in the message, a missing key yields the default, and the reflective constructor resolves.